The mask-information classes for diagnosis scans get their owning application object and run the final per-mask hook through two static helpers named `_access$0` and `_access$5`. These names say nothing about what the helpers do. A reader has to look up each one to learn that the first supplies the object that provides masks and labels and the second is the last setup step. Even the comments quote the cryptic name. I want these call sites, and the comments that describe them, to say plainly what each helper does. Behaviour must not change.

Each scan mask is built in the same way here. A static helper on ACDiagnosisModuleApplication takes `this$0` and returns an object. That object's `getMask` fetches the mask by class name and instance name, and its `getLabel` resolves the group title key. The code then sets buttons, categories, headlines, datalists, systems, default datalists and the document. Last, a second static helper receives the mask, the document, the session, the params and the display plugin. What ties these helpers to those jobs is unclear, and the comments have to quote `_access$5` to describe the order of setup.

I will give them names that describe their role. `getApplication` is the helper that returns the mask and label provider. `setMaskCallback` is the helper that runs after the document is set. I keep them as static helpers with the same parameters and only rename them. I could make every call site reach into `this$0` directly. That would spread knowledge of the outer class's internals across many small classes and would make the change larger. Keeping the comments and leaving the names alone would not fix the problem either.

The same calls appear in the sibling classes `$4`, `$9` and `$11`, and `$8` has the `getMask` call only. In `$11` the outer reference is called `_outer`. All of them have to change together, along with the declarations in ACDiagnosisModuleApplication. I still need to check that no other caller uses the old names. The order of calls, the casts and the `toArray` into `AUTOCOM_SYSTEM_INFO[]` all stay as they are, and the comment on setup order will name `setMaskCallback` as the final step. A test should check two things. The build must compile with no leftover references to the old names. For a scan definition, the returned mask must be the one that `getMask` yields, with the callback still invoked after `setDocument`.